Several helpers in the Utils class have names that do not match what they do. "showSplash" only reads the glyph table, and "showTitle" only reads the text lines. "countStages" counts the languages in the text file, and "mixBytes" simply joins two byte arrays with a separator. These names mislead anyone reading the loader or the menu code. The helpers should be named for what they actually do, and their behaviour should stay exactly as it is now.

Right now showSplash(name) just stores the trimmed text of the resource in glyphs and draws nothing. showTitle(name) reads the resource, appends a trailing newline if one is missing, splits it into lines and copies them into texts. countStages starts at 1 and adds one for each '|' in texts[0], so it returns the number of language columns, not stages. mixBytes builds an array of a.length + 1 + b.length bytes: a, then sep, then b. I will rename these to loadFont, loadTexts, countLanguages and joinBytes.

A plain rename is the right fix. The bodies are correct, and keeping the old names as aliases would leave the confusion in place. The callers have to change with it. GameCanvas's loader steps call the font and text loaders. The option-text builder in this file and Game.withValue both call the byte joiner. MenuTest calls it directly too. Callers of countStages still need a look across the project. I am also tidying related names in the same pass: levelData becomes menuLists, maxIndex becomes loadSteps, code becomes name in SaveSlot, and SoundManager.stop2 becomes stop. The existing test should still pin down that joining "0" and "1" with -2 gives {0, -2, 1}, which shows the output is unchanged after the rename.